The option-click callback in the match-guess item adapter passes the clicked option's position as a parameter named just `p`. The name does not tell readers or implementers what the value is. It should clearly say that it is the option's index, so that callers do not confuse it with the topic position.

Right now `MatchGuessItemAdapter.notifyOptionClicked` takes an `int p` and forwards it to `OnOptionClickListener.onOptionClick(int p, OPTIONLISTBean)`. In `MatchGuessAdapter`, the anonymous listener receives that `p` and calls `listener.onOptionSelected(position, topic, p, optionlistBean)`, and it only does so when `status` is "0" or "1". That call has two ints, with `topic` between them. `position` is the outer topic row and `p` is the option within it. A one-letter name makes them easy to swap or misread. Renaming to `optionIndex` in the private helper, the interface method and the implementing listener makes the meaning explicit.

This is a rename only, so the signatures keep their types and callers compile unchanged. Behaviour stays the same, and so does the status check. I could have also renamed the bean parameter for consistency, but I am keeping the scope to the index. Any other implementers of `OnOptionClickListener` would probably benefit from the same rename and still need a look. No new test is needed beyond confirming that the forwarded index is unchanged.